The confirmation dialog that explains which messaging apps are affected (WhatsApp, Viber, Telegram, Teams …) cannot be read or maintained. It extends an unclearly named base class, overrides methods with one-letter names, reaches into unnamed fields for its arguments, target and dialog, and builds its view model by hand. It should read as an ordinary AndroidX dialog fragment using the standard lifecycle, arguments, view model and AlertDialog APIs, and match the renamed listener interfaces and result event fields used elsewhere. Its behaviour must not change: the same text, icon, buttons, result codes and enabling of the positive button.

Right now ConfirmDialogFragment2 extends h0.k_2 and overrides C(Bundle) and c0(Bundle). From what they do, these are onCreate and onCreateDialog. It reads its arguments through this.i, its target through this.x and its dialog through this.h0_3. Strings come from v(...), the activity from l(), and the builder is driven by n, k, j, i and b. The message is written straight into a field of the builder's params through a g.e_2 cast. The view model is built by hand: store, factory and extras are fetched, a B6.e_2 provider is made, the class is checked for a qualified name, and the result is looked up under the default-key string. Every one of these calls needs decoding before anyone can change the dialog.

I want the class to extend androidx.fragment.app.DialogFragment and override onCreate and onCreateDialog directly. The whole provider block becomes new ViewModelProvider(this).get(ServiceViewModel.class). That already covers the default key and the error for anonymous classes, so I drop the manual copy and don't wrap it in a helper. The settings snapshot becomes repo.settings.getValue() and the observer is attached with profiles.observe. The comment stays: the snapshot can still be null if settings have not loaded yet. Arguments go through setArguments in the factory method and requireArguments() at the read sites. One side effect: a missing bundle fails with a clear message instead of a null dereference.

The dialog body keeps its shape but uses the named builder calls: setIconResource, setTitle, setMessage, setPositiveButton, setNeutralButton and create, which returns an AlertDialog. The message now goes through setMessage rather than the params field. The html is still passed through SettingsHelper.fromHtmlCompat, now with HtmlImageGetter in place of ListTagHandler. I need to check that the list markup still renders as bullets with that helper. The reason logic stays as it is. Reason 1 and reason 2 each get their own neutral label, any other value gets no neutral button, and reason is still read only while the dialog is built, so onClick depends on that having happened.

The other methods change in the same way. sendResult uses getTargetFragment() and onActivityResult. Request code 0 still suppresses the result, a missing target still drops it, and the Intent is still null. onPositionChanged casts getDialog() to AlertDialog and calls getButton(-1), with the null check kept because the dialog may not exist yet. The implemented interfaces become PositionListener and ActivityHost to match their new names. In the result handler the event fields are now productId, errorBase and code, and the value is pushed with profiles.setValue. The comment there still says "code plus subCode", so it needs rewording to match the new field names.

This only compiles if the other files agree. PositionListener, ActivityHost, the renamed BillingResultEvent fields, the named methods on EditDialogBuilder, and the MultiTaskHandler kind that calls back into this fragment all need checking. The same goes for DialogShowListener's constructor, which now receives an AlertDialog. DonateDialog already follows this pattern, which is a good sign the interfaces line up. Anything that still calls W, C or c0 on this class has to move to the standard names.

A test should pin down the observable behaviour. newInstance should store both ints under the keys "1" and "2". sendResult with request code 0 should never reach the target, and a nonzero code should deliver onActivityResult with the given result code and a null Intent. Reasons 1 and 2 should show their respective neutral buttons, and any other reason should show none. Event 4 should enable the positive button, other events should leave it alone, and a missing dialog should not crash. The view model should be the same instance on recreation.